In Dynamax raids, a fainted raider comes back one turn too early: it should sit out the whole next turn and only be revived at that turn's end. The comment in `endBattle` about raids should also describe what actually happens to the player and the fainted Pokémon.

`DynamaxReviveRaidStrategy.shouldRevive` fires once `battleTurn()` is greater than or equal to the stored `RAID_REVIVE_ADVANCED_TURN` plus `reviveTurns`. That boundary is off by one, so the raider is already back in the turn it is supposed to miss. I will make the comparison strictly greater than. That is simpler than shifting the stored turn, which probably has other readers I would need to check. `reviveTurns` itself stays as configured.

In `PlayerParticipant.endBattle`, the full-party-faint branch (heal, call back, respawn) is skipped when `bc.isRaid()` is true. The comment currently says a raid "revives its raiders'". That no longer fits the delayed revival, so I will reword it to say the player stays and the Pokémon stays fainted. The logic here does not change.

A test should faint a raider in one turn and check that it stays fainted for the next turn. It should then check that the raider is back at full health once that turn ends. Poisoning an Eevee at 1 HP makes it faint reliably, whether the boss's move or the poison does it.